The ActiveMQ variant of the standalone JBoss deployer creates a JMS topic and connection factory, but it has no ActiveMQ-specific way to check whether that messaging setup exists or to remove it again. Callers need a reliable existence check and a clean removal for the ActiveMQ messaging subsystem, matching what createMessageService sets up.

The standalone ActiveMQ deployer only adds its own topic and connection factory creation on top of the plain standalone deployer. It inherits checkJMSService and deleteMessageService from that parent, and those probably target the legacy messaging setup rather than the messaging-activemq subsystem. So I am overriding both. For the check I read the messaging-activemq subsystem's default server resource once. I return true only when its jms-topic children contain dc.getJmsTopicName() and its connection-factory children contain dc.getJmsConnectionFactoryName(). The ActiveMQ creation adds no security settings, so I check none. Any exception is logged and treated as not present. I key off the DeploymentConfig names rather than the jmsServiceName argument, because those are the names createMessageService writes.

For deletion I reuse configureJMSTopicWithActiveMQ and configureJmsConnectionFactoryWithActiveMQ with "remove", in creation order. The first failure stops the sequence and is only logged. The domain deployer gets the same pair, scanned across profiles. The test should create the topic and factory, assert the check is true, delete them, assert the check is false, and confirm that neither child remains under the server resource.